On the home, rush-buy (ddq) and 9.9 tabs, each tab has several list pages that share one float button showing "current / total" and scrolling back to the top when tapped. Today the pages fight over it. A hidden page can write its numbers into it, and after you switch pages the button may still show another page's total. Worse, tapping it can scroll a page you are not looking at, leaving the visible one where it was. The float button should always reflect the page on screen, and tapping it should scroll only that page to the top.

Right now every `GoodsListLoader` that gets `setFloatButton` just stores the shared views and puts its own click listener on `floatLayout`. Whichever loader was wired last owns the tap, whatever page is showing. The scroll listener calls `setPosition(last + 1)` and toggles `floatLayout` visibility for any loader holding the views. `onScrollStateChanged` switches `numLayout` and `toTopLayout` whenever `numLayout` is non-null, and a finished `load` writes its total into `totalText` whenever it exists. With several pages bound to the same views, a background page's load or layout overwrites what the visible page put there. That explains both symptoms: the wrong total and a tap that scrolls the wrong list.

I need a notion of which loader owns the shared views at the moment. The simplest place to keep that is on the shared view itself: `floatLayout.setTag(this)` marks the owner, and `showsFloatButton()` checks that the tag is this loader. Keeping a static "current loader" would work too, but the tag ties ownership to the actual view instance. That matters because each tab has its own button. Every write to the float views (current position, visibility, total after load, the idle/scrolling toggle) gets gated on ownership. `setPosition` changes meaning: it becomes "this list is now shown". It takes the tag, installs the click listener, and refreshes visibility, position and total. To rebuild the listener there, I keep `onTop` in a field. Because `setPosition` now claims ownership, the scroll callback can no longer call it. Otherwise a background scroll would steal the button, so the scroll callback writes to `current` directly. `setFloatButton` stores the views and then calls `setPosition(1)` so the loader wired up takes the button at once. If `floatLayout` is null, `setPosition` does nothing.

Callers have to tell the loader when its page becomes visible. In the 9.9 presenter's `GoodsPagerAdapter` I tag each list with its loader and override `setPrimaryItem`. When the primary object changes, it wires that page's loader to the fragment's float views. Any existing callers of `setPosition` in the home and ddq fragments still need a look, since the method now also takes ownership instead of only setting text.

A Robolectric test should scroll page 0, then page 1, and switch back to page 0. It then checks that the total field shows page 0's total. Tapping the float button should bring page 0 to the top while page 1 stays scrolled. The test should run on the home, rush-buy and nine tabs.